The monochrome palette factory in the drawing3 package lives under the unclear name `cachedSlot20`. Callers such as the TIFF raster reader's 1-bit path and the adaptive threshold renderer reach for it, and the name says nothing about what the class does. It should be exposed under a name that says it makes palettes, so the code reads clearly and new callers can find it.

When `TiffRasterImage` sees a one-channel image whose bit depth is 1, it sets the pixel format to `PixelDataFormat.getRgbIndexed1Bpp()`. It then calls `cachedSlot20.createMonochrome()` to attach a two-entry black/white palette. For other depths it sets a grayscale format from the bit count. That logic is fine. The trouble is only the helper's name, which tells a reader nothing. The class is being renamed to `PaletteHelper` across the project. In the threshold renderer, the helper's return is also now typed as `ColorPalette3` from the same package.

In this file the change is only the import and the single call site. The indexed-versus-grayscale branch must behave exactly as before. I will not add an alias or a forwarding class under the old name, because that would keep the confusing name alive. I still need to grep for any remaining `cachedSlot20` references and check that `setColorPalette` accepts whatever type `createMonochrome` now returns. A test should decode a 1-bit TIFF and assert the indexed 1bpp format with a two-colour black/white palette.